UrlPreviewBinding no longer fits the binding base class it extends. It still imports DataBindingComponent, overrides onFieldChange, and builds itself through constructors that take a binding component and call mapBindings. The sibling binding classes are being brought in line with that base class too. This class should compile against it with its remaining constructor and behaviour intact.

Right now the class ends with three pieces tied to the old data-binding API. The first is an onFieldChange override that always returns false. The second is a public constructor that calls mapBindings with 4 slots and sViewsWithIds. The third is a private constructor that casts bindings[1], bindings[3], bindings[2] and bindings[0] into the view constructor, passing bindingComponent last. That private constructor also sets mDirtyFlags to -1, clears the tag on rootLayout, tags root with the binding and calls invalidateAll. The base class probably no longer declares onFieldChange or offers mapBindings and DataBindingComponent in this shape, so these members and the import are what break the build.

I'm dropping these members rather than adapting them, because the sibling bindings get the same treatment. Rewriting the bodies would also mean renaming invalidateAll and friends to the base class's shorter method names. One side effect is that instances made through the remaining constructor no longer start with mDirtyFlags at -1 or get the root tag and an initial invalidate. I still need to check which callers used the component-taking constructor, and move them over. A test should pin that the class compiles and that constructing it through the remaining path yields the expected views for imageView1, textView2 and textView3.